The demo connects only to the platform address and port that are fixed in McvMainActivity. To try a different platform, someone has to edit the code and rebuild. Login should use an address and port taken from the app's settings, and keep using the current values when those settings are empty.

Right now the login thread calls MCHelper.login with the ADDRESS and PORT constants. PORT is 9988. The client can't be pointed at another platform without a rebuild. The app context already exposes properties through AppContext.getInstance().getProperty, so I'll read "mcv.address" and "mcv.port" from there. When a value is null or an empty string, I'll fall back to the constants. I'm keeping ADDRESS and PORT as the defaults and not replacing them, so an unconfigured install behaves exactly as it does today. I'm also not putting new values into the static fields, so any other code that reads them still sees the defaults.

The port is parsed with Integer.parseInt, which means a non-numeric setting throws NumberFormatException inside the login thread. I still need to check how that thread handles exceptions. Whatever writes these two properties, probably a settings screen, also needs a look. A test should confirm that empty or missing settings give the defaults, and that set values are what reach login.